When an export fails with an exception, the stack trace is printed but the user still gets the "export succeeded" dialog. A failed export should tell the user it failed and should not claim success. Otherwise people trust an export that never completed.

Right now the catch block in `ExportTask` only calls `e1.printStackTrace()`. Control then leaves the try/catch/finally and reaches the `JOptionPane` that shows `Translator.tr2("CUBI-0499")`, the success message. The comment there admits it is reached both after a non-null result and after a caught exception. The `finally` block resets `progress` and, conditionally, calls `exporter.setLicenseExpiry(0L)`. It runs on every path, including the early return inside the try.

I plan to show a failure dialog from the catch using the same `GuiUtils.getActiveWindow()` parent, with the key `CUBI-0498`, and then return. A return from the catch still runs `finally`, so the progress reset and the exporter cleanup stay unchanged. I prefer this to a success flag checked after the block, because it matches the existing early-return style in the try. I still need to confirm that `CUBI-0498` exists in the translation resources and says the export failed. A test should make the exporter throw and check three things: only the failure dialog appears, the success dialog does not, and `progress` is still reset.